The UI library's screen type is still exposed under the single-letter name `v`. It shows up in every command-listener signature `a(Command, v)`, in casts such as `(v) DisplayManager.getInstance().canvas`, and in fields that remember the previous screen. `Command` already has a readable name, and we want the screen type to have one too, `Displayable`, used the same way everywhere across the map browser, dialogs, forms and lists. The goal is code that reads clearly at a glance and that new contributors can follow, with no change in what any screen does.

Throughout this class the screen type is spelled `v`. The command callback `a(final Command cmd, v dialog)` ignores every command while a load is running, and the anonymous `p` listeners each have their own `a(Command, v)`. The zoom listener keeps `v previous = DisplayManager.getDisplay().b()`. Several places return to the map canvas by casting it with `(v)` before calling `DisplayManager.getDisplay().a(...)`. None of this behaves badly. The problem is readability: `v` sits beside `Command`, which is already readable, and it says nothing about what it holds.

The type is to be exposed as `javax.microedition.ui.Displayable`, so I swap the `v` import for `Displayable` and rename every use in this file. That covers the outer `a` override, the listener inside the zoom dialog and its `previous` field, the yes/no confirmation listener, the nested class with a `hide()` that resets the ticker and returns to the canvas, and every cast of the canvas. I keep the method names `a` and `b` and the interface name `p` as they are. Renaming those would reach well past this type, so it belongs in a separate effort. I also keep all bodies and control flow unchanged. The "ignore commands while loading" check and the `Dialogs.OK_COMMAND` and `Dialogs.YES_COMMAND` branches stay exactly as they are.

Every implementer of `p` and every caller that stores or casts the screen type has to move in the same step, or the overrides stop matching. That includes `StatisticsForm`, `LicenseManager`, `TrackManagementDialog`, `LayeredCanvas`, `MapGroupForm`, `PlaceSearchForm`, `MapListScreen`, `AboutScreen`, `DownloadListForm`, `MessageStep` and `VersionSelectForm`. Some of these use fully qualified names, so a search on the import alone would miss them. I should also search for any leftover `ui.v` references. A stale javadoc `@see` that still mentions `v` is harmless, but I should still look at it.

Because behaviour does not change, the main check is that the whole project compiles. The `@Override` annotations will catch any signature that no longer matches. After that, I smoke-test a few flows: a command arriving during a load is ignored, the zoom dialog's OK applies the chosen scale and returns to the canvas, and the yes/no confirmation still works.